The server settings entered on the login screen do not take effect. LoginFragment writes the host and identity server into shared preferences, but the code that builds service and sign-in URLs reads them from somewhere else, so the app keeps talking to the old server. The restart confirmation after changing servers also has its button labels the wrong way round. The login screen and its dialogs can only attach to LoginActivity, so none of this can be tested with the screen alone. The settings should apply, the labels should be right, and any AppCompatActivity should be able to host these screens.

Right now `LoginFragment.onAttach` casts its context to `LoginActivity` and keeps it in `loginActivity`. `ServerSettingsDialog` and `CachedCDBDialog` make the same cast in their own `onAttach`. After the settings result, the fragment takes `host` and `identityServer`, opens the preferences file through `loginActivity?.getSharedPreferences`, puts them under the `b2cUrl` and `identityServerBaseUrl` keys, and applies the edit. As far as I can tell, `ServiceClient` and `AuthUrlBuilder` get their base URLs from `UserSessionCache`, not from those preference keys. That would explain why a saved setting never changes where requests go. I still need to check the readers once more to confirm this.

The fix is to write the values where they are read. `host` goes to `UserSessionCache.setSecondaryUrl` and `identityServer` goes to `UserSessionCache.setB2cUrl`, each only when it is non-null. That way a missing value does not overwrite a good one with null. I could instead teach the readers to fall back to the preference keys, but that leaves two sources of truth for the same URL. Writing straight into the cache is the smaller change. The preferences handle was the main reason the fragment needed a real activity. I keep the existing comment saying these values are written after the wipe steps. Whether other code still reads the old preference keys needs a look before I drop those writes.

Nothing the fragment or dialogs use from their host is specific to `LoginActivity`. They need `isFinishing`, a fragment manager and an options menu. So I widen all three casts and fields to `AppCompatActivity` and update the comments that describe the cast. A test can then host the login screen in a plain activity that has a toolbar and a `content_frame`, without going through `LoginActivity`'s own checks. The restart prompt built with `AlertDialogFragment.newInstance` for `REQ_CODE_WIPE_DATA` passes `cancel` in the slot that `restart_ok` should fill, and the other way round. I swap those two labels. The request code stays the same, so whichever button triggers the wipe is probably now labelled to match.

A Robolectric test should open `LoginFragment` in such a host and point `UserSessionCache`'s secondary URL at a local stub server. It should then open the settings menu, enter a host and identity server, confirm, and assert that `ServiceClient` and `AuthUrlBuilder` now resolve to those values. It is also worth checking that the wipe prompt's confirming button carries the restart label.